The trident special renderer keeps a local variable whose type it has to import, only to hold the order-0 collector for one call. Across the mod, warnings and redundant casts or qualifiers add noise. The wanted outcome is simpler, warning-free code that renders exactly as it does now.

Right now `submit` in `TippedTridentSpecialRenderer` puts `collector.order(0)` into a local `base` of type `OrderedSubmitNodeCollector`. That is the only reason the import exists, and `base` is used for a single `submitModel` call. Calling `submitModel` straight on `collector.order(0)` gives the same call with the same arguments: model, `Unit.INSTANCE`, pose stack, texture, light, overlay, outline colour and a null crumbling overlay. After that, the import can be dropped. I'm leaving the comment about order 0 going before order 1 in place, and I'm not touching the `foil` glint branch, because the glint still has to be submitted at a later order so it draws over the base.

This is part of a wider clean-up. It drops the unneeded `@SuppressWarnings("SameParameterValue")` on the tag providers, two class-qualified `asset` calls, and casts to `Byte`/`byte` that unboxing already handles. None of these should change behaviour. I'll still check that the unboxing comparisons compile without a warning. A quick in-game look at a foil tipped trident should show the glint still on top of the model.